The use-case factories, starting with BillingInfoUseCaseImp_Factory, keep their static create and newInstance methods private. Nothing outside the class can build the factory from providers or construct the use case directly, so dependency wiring elsewhere in the project cannot use them. These entry points should be callable from other classes.

Today BillingInfoUseCaseImp_Factory has a private static create that takes a Provider of ValidateTokenQCPlusUseCase and a Provider of ClubRepository and wraps them in a new factory. It also has a private static newInstance that passes already-resolved dependencies straight to the BillingInfoUseCaseImp constructor. Both methods also read controlFlowStep and update controlFlowState. Being private, they are only reachable from inside the class. Any component that needs to obtain the factory or build the use case from outside is probably stuck.

The fix is to widen both methods to public and leave their bodies alone, counter side effects included. I could add a separate public wrapper, but that would be redundant when the methods already do exactly what callers need. The same visibility change goes on the sibling factories: UpdateBillingInfo, ListReservation, CloseReasons, DeclineVideoCall, CreateAppointment and ExpireRecommendations. Other factories likely need it too. A test should call create and newInstance from another class and confirm they return a non-null factory and use case.